In the edit-order dialog, the product's tick size only shapes the empty price field's hint, and only when nothing has been typed. Users can still enter prices with more decimals than the tick allows. The price field should accept exactly as many decimals as the tick has, so edited orders match the product's price precision.

Today showAmount(tickSize, buy) acts only when priceValueInput's text is empty. It calls setNumber(tickSize, buy) to round the hint and then clears the text. Once a price is in the field, the tick has no effect at all, and even an empty field puts no cap on how many decimals can be typed. That is the gap. I want the tick to define the precision of the field itself: 0.5 means one decimal, 0.01 means two. I'll turn the tick into a BigDecimal through Double.toString, so binary float noise can't inflate the scale. Then stripTrailingZeros().scale() gives the decimal count, clamped at zero with Math.max because whole-number ticks like 5 or 10 give a zero or negative scale. That count goes to setMaxDecimal.

I'm skipping the hint rewrite because the precision cap does the real work. Whether the hint still looks right without it needs a look. A tick of zero or less would yield nonsense, so I only act when tickSize > 0. The buy flag goes unused here. A test should pin down 0.5 giving 1, 0.01 giving 2, 1 and 10 giving 0, and no change for a zero tick.